Several callback overrides in MainActivity have parameters named only arg0, such as optinResult, onAdError, onAdCached and onIntegrationError. These names say nothing about the values. Readers should be able to tell from the signature alone what each parameter holds, and the same callbacks elsewhere should use the same names.

In MainActivity, optinResult, onAdError, onAdCached and onIntegrationError all name their parameter arg0. None of the bodies read it: onAdError only logs a fixed "adError" message under the "test" tag, and the others are empty. So renaming cannot change behaviour. I'll use accepted for the boolean, message for the two String errors, and adType for the AdType. Java parameter names are not part of an override's signature, so the interface contract is untouched and nothing has to change on the ad side.

I want the names to match wherever these callbacks show up. SearchResultsFragment implements the same listener, and a few other placeholders should get the same treatment in the same pass: the onScroll view parameter, params in DeviceRegisterTask.doInBackground, and the local in stripHtml. Other arg0 cases across the project probably still need a look. There is no runtime behaviour to test; a clean compile is the real check.